The LED display code in Main fills its char array with bare numbers (79, 88, 73) and needs comments to explain which symbols they mean. Readers should see the lit, dark and held-peak symbols directly in the code, so the display logic is readable and the comments cannot drift from the values.

showLeds writes 79 into the first amount slots of leds and 88 into the rest up to index 8. The peak-hold branch writes 73 at maxLed while the 600 ms window after timerStart is still open. These are ASCII codes for 'O', 'X' and 'I'. The only thing tying each number to its meaning is a comment, which is easy to get wrong. Since leds is a char[], a char literal is the natural value to use. It compiles to the same value, so the output does not change.

I considered named constants, but three single-character literals are already self-describing and are used in only two places. Quoted chars are enough. The comments shrink accordingly and keep the useful facts: the 0–8 bound on amount, and the timing note about 600 ms spanning about two 300 ms steps. Nothing else needs to change. A test, if one is added, should check that showLeds with a given amount produces that many 'O's followed by 'X's.